DialogManager.getInstance hands out one manager per Activity, but nothing drops that manager when the Activity is destroyed. The manager stays reachable for the life of the process and keeps the dead Activity with it. A destroyed Activity should no longer be tied to its old manager.

DialogManager.getInstance(activity) returns the same manager for the same Activity. The existing tests rely on that identity through assertSame, so the lookup is probably a static map keyed by Activity. Nothing seems to remove an entry when its Activity goes away. That leaks the Activity and any dialogs the manager holds, and a later getInstance call on that Activity returns a manager bound to a dead window. The cleanest fix is probably to have the manager watch its Activity's lifecycle, for example through registered Activity lifecycle callbacks or whatever hook the class already uses, and evict the entry on destroy. Switching to weak keys alone would not be enough, because a weak key only goes away when the GC runs, not at a set moment.

The test should build an Activity with Robolectric.buildActivity(...).setup() and take its manager. It then destroys the Activity through the ActivityController and asserts that getInstance on the same Activity now returns a different instance (assertNotSame). This pins down that the entry is gone right after destroy. I still need to check that any showing dialog is dismissed during teardown.